Tapping an item in a list inside a dialog sometimes reports the click twice. This happens when the tap also closes the dialog, so the action behind the item runs two times. Each tap on an item should be reported to the click listener exactly once, whatever happens to the dialog afterwards.

Right now `onInterceptTouchEvent` passes every incoming event to the gesture detector, looks up the child under the touch, and reports a completed tap over an item to the listener. When no item view holds the gesture, which is likely once the tap has closed the dialog, the RecyclerView probably hands that same event back here through its own touch handling. The detector then reads the up event a second time and the tap fires again. A MotionEvent carries no identity I can rely on, and it may be recycled. So I remember the last event by its down time, event time and masked action, and I return false right away when an identical event arrives. This keeps the fix inside the listener, and I don't need to guess how the RecyclerView routes touches.

The three fields start at -1 so the first event always gets through. Two real events share all three values only when they are the same delivery, so move sequences and new gestures are not affected. A test should feed the same up event in twice and check that the listener fires once. It should also check that a second, separate tap still fires.